The account/banner cache refresh misbehaves on edge-case server data. When a response has no picture resources, the code still walks the URL list. The home-page header background is skipped whenever the old cached config had no background, so a newly added background never downloads. When the new config has no background, a download is still started with an empty URL. Two fire-and-forget network calls, the banner caching and mark-read requests, give no handling for failures. I want these paths to behave correctly and to report errors instead of losing them.

Inside the cache-update routine, the two maps and the loop over `data.urls` are sized and driven directly from `data.urls.size()`, even though a `hasPicRes` flag already exists to say whether picture resources are present. If there are none, the list may be missing or meaningless. So I gate the capacity and the loop bound on `hasPicRes` and use zero otherwise. That leaves the maps empty, and the later loop that downloads what remains has nothing to do.

The header branch requires both `data.background` and `oldData.background` to be non-empty. That means a background that appears for the first time, when the old one was empty, never gets downloaded. The only thing that matters is whether the new value exists, so I drop the `oldData` condition. Inside the branch, any comparison with the old file should still do its job. I need to check how it treats an empty old value, probably through the MD5 filename. In the other branch, the code already deletes `detailFile` when the new background is empty, but then it unconditionally starts a `DownloaderTask` with that empty URL. I wrap the download in a non-empty check so the delete-only case stays a delete.

The bare `subscribe()` calls on the banner caching chain and on `markRead` send any error to RxJava's global handler. That can crash the app or hide the failure. I give each one a no-op success consumer and `Throwable::printStackTrace`, which keeps them fire-and-forget without changing the return types.

Tests should cover four cases:
- `hasPicRes` false with null or stale `urls`, which must not throw.
- An old config with an empty background and a new one with a URL, which must download.
- A new config with an empty background, which deletes the file and starts no download.
- A failing `markRead`, which must not propagate.